The `Either` type pins its unused side to `Nothing`. So a `Left` or `Right` cannot be written with an explicit type for the other side, and the whole type is less flexible than it should be. Make both cases carry both type parameters. Interactors and helpers must still compile and behave exactly as before.

Today `Either.Left<L>` extends `Either<L, Nothing>` and `Either.Right<R>` extends `Either<Nothing, R>`. This lets code like the email/phone add interactor hand a smart-cast repository result straight back as the function's result. When `startFlow` gives a `Right`, the code simply does `return started`, and the error branch after `getCode` returns `result` directly. That only type-checks because of covariance: a `Right<SomeError>` is an `Either<Nothing, SomeError>`, which fits any `Either<X, SomeError>`. Once I make both cases carry `L` and `R`, a smart-cast `Right` still has the repository's success type as its left parameter. It no longer fits the interactor's return type. So I need to rebuild it as `Either.Right(x.value)` and let inference pick up the expected type.

I am not adding unchecked casts, because they would hide real mismatches. The same rewrap applies in the client-id, email-password and reset-password interactors. It also applies to `map`, and to the `leftOrNull`/`rightOrNull` casts, which now need star projections. Other call sites that return a branch unchanged probably need the same treatment. Tests should pin down that error values and session resets are unchanged.